Every place-by-ID lookup callback across the location fragments hand-rolls the same steps: read the first place from the returned buffer, freeze it and release the buffer. The null handling differs from copy to copy, which makes the code noisy and error-prone. I want one short, consistent form everywhere that behaves the same as today.

In FreightContainerFragment the onComplete callback reads task.result, takes get(0), freezes that entry, calls applyLocation with place!! and then releases the buffer in a finally block. Any failure is caught and logged through Timber.e: a failed task, an empty buffer or a null place. Other fragments repeat this with slightly different null operators. I plan to use DataBufferUtils.freezeAndClose, which Play services already provides. It freezes the buffer's entries into a list and closes the buffer, so indexing [0] replaces both the try/finally and the force-unwrap.

Edge cases. The surrounding try/catch is unchanged, so an empty result still ends in a logged exception (now an index error) and applyLocation is not called. A null task.result probably also throws inside freezeAndClose and gets logged. The helper freezes every entry instead of only the first, but a lookup by a single ID should probably return just one place. Each fragment needs the import. Tests should check that a successful lookup applies the first place and releases the buffer, and that an empty or failed result only logs.